The Fixtures response adapter reads the edges field as an untyped list of Any?, so callers have to cast each element. Edges should come back typed as nullable Edge elements, matching the Fixtures model. That gives compile-time checking instead of unchecked casts.

Right now FixtureEdgesAdapter.fromJson collects edges into a local List<Any?>?. The doc comment says each element is read through NodeEdgeAdapter2, so the concrete type is already known when parsing. Throwing it away forces casts downstream and hides mismatches. The Fixtures model is moving to List<Edge?>?, so the untyped local would no longer fit the constructor without another cast. I'll declare the local as List<app.betting.graphql.Edge?>? and reword the comment to say each element is an Edge or null. I'd rather do that than keep Any and cast at construction time.

Null elements stay allowed, and so does a missing edges list. I still need to confirm that the list adapter wrapping NodeEdgeAdapter2 actually yields Edge? elements. If its declared type differs, that read needs adjusting too. Sibling adapters like EdgesPageAdapter get the same typing treatment. A test should parse a payload with a null edge and a populated edge, plus one with edges absent, and check the typed result.